The glyph-drawing code is hard to follow because several names describe the wrong thing. The per-character table that the board passes when drawing digits holds horizontal start and end columns in the glyph image, yet it is named as if it were a map. In the text drawer, its parameter is called a set of rectangles, and the space advance is called a capital width. The zoom helper's second argument multiplies the zoom size like a scale factor but is named as a width. Please rename these so the names match what the values do. Rendering must not change at all.

In BoardRenderer, each call to GlyphRenderer.drawGlyph (when redrawing filled cells, writing a new value, and clearing a cell) passes Layout.glyphMap along with GameState.glyphTable and a trailing 8. The name glyphMap suggests a lookup from characters to something, but GameState.glyphTable already plays that role. In TextDrawer, which takes the same kind of arguments, the table parameter is indexed per character. Element 0 gives the source x and element 1 minus element 0 gives the width. So each entry is a horizontal range in the glyph strip. There is no y, and nothing rectangle-like about it, yet the parameter there is called source_rects. The final int parameter is only used when the character is a space, to advance total_width and x_pos. Calling it capital_width is misleading. drawSelection's second parameter, view_width, is multiplied by Layout.zoomSize for both the width and the height of the mirror image and of the clip. That makes it a scale factor, not a width.

The fix is a pure rename. The Layout field becomes glyphRanges, and every caller in BoardRenderer passes it under that name. TextDrawer's parameters become glyph_ranges and space_width, and drawSelection's argument becomes scale. I am deliberately not restructuring anything. Wrapping the start and end pair in a small class, or folding the space width into Layout, would touch every drawing path. It could also shift pixels, and I want the rendered output to stay exactly the same. Renaming locals and parameters changes no arithmetic. The `glyph_ranges.length > 3` check that picks between Layout.cellHeight and source.getHeight() for the clip is left exactly as it is. It tests the table's length and has nothing to do with naming.

The one rename that reaches beyond this file is the Layout field, since it is public and static. Layout itself has to change, and every other reference to glyphMap needs updating. GlyphRenderer probably reads this table the same way TextDrawer does. Its parameter names still need a look, and renaming them the same way would keep things consistent. Callers of drawSelection need no change, because only the formal parameter name moves. I also need to search the whole project for any remaining use of glyphMap, so that nothing outside BoardRenderer breaks at compile time.

There are a few edge cases. The two back-to-back writes to cellValues in the value-setting path, the reuse of this.buffer as this.snapshot, and the hard-coded 240 by 320 clip reset are all untouched here. This work must not alter them as a side effect. The `- 1` index into numberLabels also stays as it is.

For verification, the project has to compile with no leftover references to the old field name. After that, the board should render identically: filled digits, setting and clearing a cell, the zoomed selection at the current scale, and text containing spaces and newlines, where the spacing must match the previous output. A pixel comparison of the buffer before and after would be the simplest way to confirm that nothing changed.